The plan intensity screen's store is built with the wrong view-state mapper, so it does not show the three intensity levels with their average workout durations, the current selection, or dispatch update and cancel actions from the main screen. It should be wired to the real mapping.

Right now `NorteTixIntensityStoreFactory` takes a `NorteTixIntensityViewStateMapperFactory` and, on each `get()`, pulls a fresh mapper from it and hands its bound `map` to the store together with the global state. The mapping the screen now needs lives in `NorteTixIntensityPresenter`. It reads program settings, the PridaTro state and the user. It builds the easy, medium and advanced items with minutes from `IntensityLevelMapper`, and it dispatches `NorteTixAction` values with `UpdateIntensitySource.MAIN_SCREEN`. `ConsentPresenterProvider` is what constructs that presenter.

So I swap the constructor dependency to `ConsentPresenterProvider`. Its `get()` is declared to return `Object`, so I cast the result to `NorteTixIntensityPresenter`. Retyping the provider would touch more than this wiring needs. The cast throws if the provider ever returns something else, which a test should catch.

The provider now uses `IntensityLevelMapper.INSTANCE` instead of building a new mapper. The screen's call sites are adjusted to the renamed parameters. A test should check that the store's view state stays `Empty` until settings, PridaTro and user are all loaded. It should then check that the store yields the three levels.